The launcher screen's code is harder to trust than it should be. Its class comment claims every path ends by opening the main screen, and the comment on the app-config loader claims it applies the same disable rule as the ad-config loader. Neither claim matches what the code does. The splash-ad loading also computes screen metrics that nothing uses, and the ad error callback has parameters named `i` and `s`. I want this file tidied so the comments describe the real behaviour and the leftover clutter is gone, with no change to how the launcher behaves.

The class comment says every path ends in startMainActivity. Reading the flow, a splash load that comes back with no ad does not go there, and neither does a relaunch that only brings the running task to the front. The fetchAppConfig comment says it applies the same disable and frequency rules as fetchAdConfig, apart from interstitial frequency 4 instead of 3 in mode 1. But its disable rule lacks fetchAdConfig's status "0" case. Anyone changing the ad flow would be misled by either comment, so I am rewriting both to state the exceptions plainly rather than removing them.

In loadSplashAd, a DisplayMetrics is built and filled through getRealMetrics, and then nothing reads it. Width and height come from ScreenUtil instead. Filling a local object has no side effect, so I can drop both lines and the import. I prefer that to switching the sizes over to dm: which source is right is a separate question, and this pass should not change the ad slot's dimensions. The onError parameters become code and message. It still logs the message under the same tag and still calls startMainActivity.

In onCreate, the final Window local is used exactly once. I am calling getWindow().setFlags directly instead. requestWindowFeature still comes before super.onCreate, and that ordering is what the neighbouring comment is about, so it must stay.

This goes with the same kind of cleanup elsewhere. ArticleDetailActivity.start2 becomes start. Every caller of start2 needs updating, and the comment in onCreate that mentions it should change too. InterTestActivity gets clearer local names and loses redundant string concatenation. Nothing here should change behaviour, so the existing behaviour is what a test should pin down. A splash error must still reach startMainActivity. The launcher window must still come up fullscreen with no title. The article screen must still open through the renamed start with both the "model" and "filePath" extras set. A compile-level check covers the unused import and the renamed method.